The QR share screen needs to know whether the account charges Stars for messages from non-contacts, and how its phone-number and "added by phone" privacy is set. Without this it cannot decide whether to offer a free-messaging link or a contact link. The app cannot ask the server for either today.

Right now TL_account only describes the two-step password objects, such as tmpPassword. It has no request for the global privacy settings and none for the rules of a single privacy key. A new ContactsController needs to send both through sendRequestTyped. It caches the answers and posts privacyRulesUpdated when they arrive. It builds a getPrivacy request with either TL_inputPrivacyKeyPhoneNumber or TL_inputPrivacyKeyAddedByPhone, and it stores the result's rules list.

So I am adding getGlobalPrivacySettings, which returns TLRPC.GlobalPrivacySettings, and getPrivacy, which carries an InputPrivacyKey and returns a new privacyRules object. The result object holds an ArrayList of PrivacyRule. I initialise that list so a new privacyRules object starts with an empty rules list rather than null, and that needs an ArrayList import. I am placing these in TL_account rather than TLRPC because they are account methods. The serialization wiring still needs a look. A test should check that each request's result type matches what ContactsController expects.